The note and controller hooks in MidiEventConverter, and their overrides in MidiSynthPlayer, carry an unexplained "2" suffix: noteOn2, noteOff2, controlChange2. The base controlChange2 also uses the vague parameter names arg1 and arg2. This makes the extension points hard to find and read. They should carry plain names that match the MIDI events they handle.

MidiEventConverter's message dispatch sends NOTE_ON, NOTE_OFF and CONTROL_CHANGE to protected hooks named noteOn2, noteOff2 and controlChange2. A NOTE_ON with velocity 0 goes to the note-off hook. MidiSynthPlayer overrides all three as final. Each override forwards to its channel (channels[channel].noteOn, noteOff or controlChange) unless muted, and calls the super hook only while playing. The "2" suffix carries no meaning I can find. The base controlChange2 names its parameters arg1 and arg2, while the override already uses cc and data2. I'll rename the hooks to noteOn, noteOff and controlChange, and give the base method cc and data2.

This has to be done in every place at once. I need to update the dispatch calls, the base declarations, the overrides and the super calls together. If I miss one, the code fails to compile, so there is no silent drift. Other subclasses or callers of the old names probably exist, and I still need to look for them.

The names noteOn, noteOff and controlChange already exist on the channel objects. They live on a different type, so the calls stay unambiguous. Behaviour must not change. A test should check three things: a velocity-0 note-on still ends a held note, muted input never reaches the channel, and notes are recorded only while playing.